Several buttons in the menu screen, and in a number of other screens, start the same target activity two or three times from a single click. Each request currently stacks a fresh copy of that screen, so users must press Back several times to return, and every extra copy repeats its setup work. The repeated requests in these handlers should reuse the copy of the target screen that is already on top rather than piling new ones on it. Everything else the handlers do, such as animations, delayed visibility changes and file work, should stay as it is.

In MenuActivity, several click handlers build an Intent with setClassName for a screen in the app's own package and call startActivity more than once for the same class. One handler starts GjplzobopquwdrqhjsqxdqActivity twice through secondIntent and thirdIntent, and another does the same for MejujmomjctgxgnmlcvgActivity. The handlers that start VwikofhcuicgzdzrvzActivity and YcvpvgrpjumincrxzzqActivity are built the same way, with a secondIntent. None of these intents carries a flag, so unless the target's launch mode says otherwise, each call asks for a new instance. One click can therefore leave two or three identical screens stacked on the back stack.

I want the repeated launch to land on the instance that is already on top. The narrowest fix is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to each secondIntent and thirdIntent. When the target is already at the top of the task, the intent goes to that instance's onNewIntent instead of creating another. The same pattern appears in AzwjgneanzxvexnfActivity, FvhipagaerogumoucmknjoActivity, LkrvfcjaygxdadxvigActivity, StorageMenuActivity, YrjciverekeklwsaActivity, OxpvowdopykbwdfwActivity and probably more files, so I'll apply it consistently there too. In YrjciverekeklwsaActivity and OxpvowdopykbwdfwActivity, the comments that say each call stacks another instance or requests its own start will no longer be true, so I need to reword them.

I could instead declare singleTop as the launch mode for the targets. That would change every path into those screens, including ones I haven't reviewed, and the existing comments already frame the choice as launch mode versus the per-call request. I could also simply delete the extra startActivity calls. But the flag keeps the handler structure intact and only changes how each request resolves, which is the smaller and more reversible step. I'm leaving the first launch in each handler untouched. It is the one that is supposed to create the screen, and the flag only matters for the calls that follow it.

There are edge cases. Single-top only helps when the target really is on top. If some other activity is started between the repeated calls, a new instance can still appear, so each handler needs a look for launches of other classes between them. In the VwikofhcuicgzdzrvzActivity and YcvpvgrpjumincrxzzqActivity handlers, the preceding launches aren't part of what I'm touching, so it still needs checking whether an earlier call starts the same class. If the target doesn't override onNewIntent, the extra intent is effectively dropped and getIntent keeps the original one. These intents carry no extras, so that is probably harmless, but the target activities still need a check. Animations, handler posts, thread pools and file operations in the handlers must stay as they are.

A test should click each affected button once and then check that the task holds a single instance of the target activity. Robolectric or an instrumented test can track the started activities or count the onCreate calls. It should also check that pressing Back once returns to the launching screen. Where a target overrides onNewIntent, the test should confirm it receives the repeated intents.